When a unit is adjacent to an object and not blocked, the automatic "use item" and "spawn" actions keep restarting their menu animation every tick instead of advancing it. They should start once and then keep ticking, so the action actually plays through and completes.

Right now, in the branches for hasUsableItem and for a Unit with hasSpawn, the code checks the current sequence of the menu entry's scene. For the item entry it compares against 1 and then calls selectIndex(2, true). For the spawn entry it compares against 13 and then calls selectIndex(14, true). Each guard compares against the menu slot index, but each selectIndex call sets a different sequence. So once selectIndex has run, getSequence probably returns 2 or 14, the guard sees a mismatch again, and selectIndex fires on every pass. The else branch that calls tick() is probably never reached. The fix is to make each guard compare against the sequence that selectIndex actually sets: 2 for menuItems2[1] and 14 for menuItems2[13].

I could instead change the selectIndex arguments to match the slot numbers. That would change which animation plays, though, and the chosen indices look deliberate. Other branches in this method that use the same pattern still need a look for the same mismatch. A test should put a unit next to a target with a usable item and next to one with a spawn, then assert that selectIndex is called once and tick() is called on the following frames.